The shell test that taps each dashboard cell and checks that the right screen opens with its title breaks once the audio screen binds to its playback and cache services on start. Under the test runner nothing answers those binds, so the audio screen cannot come up as it would on a device. The test should open every cell, audio included, the way the system would.

Today tappingACellStartsItsScreenWithItsTitle builds the dashboard and taps the first cells, expecting each screen to start with its title. The audio screen now probably binds to AudioService and to AudioCacheService when it starts. In Robolectric a bindService call only connects if the shadow application has a service registered for that exact intent. Without one, the audio screen never gets its binder, so this test fails or behaves differently from a device for reasons that have nothing to do with the dashboard.

The playback test already solves this by creating each service with Robolectric.buildService, then calling setComponentNameAndServiceForBindServiceForIntent with an Intent built from the action, the application and the class, passing the service's onBind(null). I'll add a small static helper here that does the same. The shell test doesn't need the service instance back, so the helper returns nothing. I'll register both bind actions, the audio action and the AudioCache action, before the dashboard starts. Each intent has to match what the screen sends, action and component both, or the shadow won't route it. The test should still pin down only that each tapped cell opens its screen with the right title, now including the audio screen.